ConfigLoadTask still refers to the coroutine scope type as za0 and to the unit result as hb4, in its field, its constructor and its doc comment. Nobody can tell what these types are without tracing them. Its signature should use the readable names the rest of the codebase now uses, so that callers and readers understand it at a glance.

ConfigLoadTask holds a scope of type za0 and returns hb4.a from invoke. Its doc comment also says it returns hb4.a. Those same types have been given readable names elsewhere: CoroutineScopeBase for the scope and UnitResult for the unit value. DeferredTask2 and the Kotlin action classes such as PermissionAction, SupportAction2 and AboutLinkAction already construct or accept scopes under the new name. If this file keeps the old names, it stops matching the code around it. I am changing only the names in the field, the constructor, the return statement and the comment. I am leaving the kind switch and the fb2 launch alone.

A thin alias or wrapper could keep za0 alive, but it would only prolong the confusion, so a straight rename is better. I still need to check every place that constructs ConfigLoadTask so that it passes a CoroutineScopeBase, and look for any leftover hb4 or za0 references. The build compiling is the main check. A quick test should confirm that invoke still returns the shared UnitResult.a instance.